GraphQLTaggableActivity cannot yet be handed to the minutiae defaults code, because that code works through a bridge interface for taggable activities and this model does not implement it. The model should be usable there directly, without extra wrapping or conversion, just as other models are gaining bridges.

Right now GraphQLTaggableActivity extends BaseModel and implements FBJsonDeserializeSelf, TypeModel, GraphQLPersistableNode, GraphQLVisitableModel and JsonSerializable. Nothing ties it to the minutiae bridge types, so minutiae code that expects a taggable activity bridge cannot take this model. Sibling models are getting the same treatment. GraphQLTextWithEntities gains a link-extractor bridge and GraphQLMedia gains an attachment-media bridge. So the plan is to add MinutiaeDefaultsGraphQLBridges$MinutiaeTaggableActivityBridge to this class's implements list and not write an adapter.

I use the fully qualified name in the implements clause, as the sibling classes do, so I don't have to touch the imports. The fields, such as isHidden and footer, stay as they are. I still need to check that every method the bridge declares already exists on this class with matching return types. If any is missing it has to be added here. A compile check is the main test. After that, a small test that passes a GraphQLTaggableActivity where the bridge type is expected would pin the relationship down.